Picking an image can crash the app. This happens when the media query for the URI gives nothing back, or when it matches no row. Separately, opening a file in another app fails when the file is shared through a content URI, because the receiving app cannot read it. Both should work, or at least fail without crashing.

getImagePathFromUri calls activity.managedQuery for the DATA column and uses the cursor straight away. If the provider returns no cursor, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst is ignored and getString reads from an invalid position. I'll return null in both cases. Callers probably need a look to make sure they handle a null path, because today they may assume a string. A test should cover a null cursor, an empty cursor, and a normal single row.

In the view-file method, when MAKE_URI_LISTENER supplies a content URI, the ACTION_VIEW intent carries it without granting access. The target app then gets refused. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. It is harmless for the Uri.fromFile fallback, so I set it unconditionally rather than branching on shareUri. A test should confirm the flag is present on the built intent.